The ad loaders (StartupAd, ShutdownAd, AdCacheLoader) report download start, completion and failure through helpers named isBeanAvailable, isIndependent and isSameAgeType. The names read like boolean checks, yet the methods return nothing and only send analytics events. The same name also means a different event in each class. Reading a download callback therefore gives no hint of which event it fires. One comment in StartupAd also names sending helpers that the code does not call. I want names and comments that say which download event is sent, with the events themselves unchanged.

Every one of these helpers is a final void method. It checks the bean's adType (except in ShutdownAd) and calls sendEvent2 or sendTypedEvent with a fixed event id. Nothing is tested or returned, so the "is..." names mislead. They also clash between classes. In StartupAd, isBeanAvailable reports a failure and fires only for "selfad". In ShutdownAd it is the start event, and in AdCacheLoader it is the completion event. isIndependent is the start event in StartupAd and AdCacheLoader but the completion event in ShutdownAd. The StartupAd onStart comment also says "ad" goes through sendAdEvent and "selfad" through sendEvent. The "ad" branch actually calls sendEvent2, and the "selfad" branch probably calls sendTypedEvent, which I will confirm.

I will name each helper after the download phase it reports: sendDownloadStartEvent, sendDownloadDoneEvent and sendDownloadFailEvent. Each name means the same phase in all three loaders, matched to the callback that calls it. Documenting the old names with comments would leave the ShutdownAd/AdCacheLoader clash in place, and the misleading name would still be what a reader sees at each call site.

This is a pure rename. Arguments, ordering and event ids stay as they are. StartupAd onStart still passes pendingBean, and ShutdownAd still sends its completion event after saveModifiedTime and handleCurrentType. I will update the ShutdownAd comments that mention the old names and correct the StartupAd comment. Other callers of these package-visible methods still need a search. A test should pin down which event id each callback sends per adType, and that other types send nothing where the code skips them.